When the server refuses to play one of a member's sounds, that sound should not be played, and the shared queue should move on to the next item by itself. Otherwise playback stalls or fails on a refused track, when it should simply carry on.

The only change here is a new test in CoMusicServiceTest, so I write it to pin down the behaviour I want. The test builds a two-item queue where the first track, id 503 "深海", is one the test setup probably makes the server refuse, and the second, id 501 "潮汐", is playable. It calls play on the controller with a QueueInfo for "queue.test" and start index 0, then waits until state() reports PlaybackState.STATE_PLAYING. It asserts two things: the now-playing media id is "1_501", and the current media item index is 1. Together these show that the refused item is skipped forward, not just dropped from the queue.

I am leaving out any claim about how the service handles the refusal today. Whether it stalls or errors on 503 still needs a look at the service and the fake server. Two things are still open. I need to confirm that the test fixture really refuses 503 and serves 501. I also need to decide whether a refused last item should stop playback instead of wrapping around, which this test does not cover.